When a streamed audiobook's manifest lists several package links and the first one is dead (for example it returns 404), swapping to the downloaded version should move on to the next link and import that one. Only failures to fetch a link should trigger a fallback. A failure after a file is in hand should be reported as such and should not set off more downloads.

In PublicationVersionSwapper, the link loop calls retrieveRemote or retrieveLocal inside a try and then raises Event.RetrievedFile from inside that same try before returning. Because of that, any SwapException from the rest of the pipeline (import, parsing) probably lands in the per-link catch. It gets logged as a bad link, and the loop fetches the next link even though a file was already retrieved. The import step also catches only SwapException, so other errors skip Event.Failure. finish runs in a plain withContext(Dispatchers.IO), so cancellation can interrupt discarding the file. The parsed publication is never closed.

I'll have the try produce just the file and media type pair, with `continue` on SwapException, and raise RetrievedFile outside it. A link with no media type still counts as failed via UnknownMediaType. I prefer this to narrowing the catch's exception types, because it makes the retrieval boundary structural. Alongside this, I'll widen the import catch to Exception and close the publication in a finally. I'll also run finish as NonCancellable. The existing BookshelfTest becomes the regression check. It should enqueue a 404 before the real package and list both links. It should then assert the requests arrive in order, first the gone link and then the book link, and that the stored result is the audiobook and remains offloadable.